The lazy-list item lambdas in the schedule filter, baseball pitch timeline and play details screens cast their item scope to an opaque type, g0.d_2, and call g0.d_2.a to build item-scoped modifiers. Anyone reading or maintaining these lambdas cannot tell what that type is or that the modifier comes from the lazy item scope. The item scope should be typed as the Compose foundation lazy item scope everywhere it is received or used. Behavior must not change: the same composables get the same arguments and the same skip logic.

Each ComposeContentLambda branch that renders a lazy item casts p0 to g0.d_2 and calls it itemScope. This happens in the schedule filter branches that take ScheduleFilterState together with ScheduleFilterUiState or DraftFilterState, in the Play2 pitch card branch, and in the PlayDetails branch. It then folds the scope into the changed bits through composer.f(itemScope). In two of these branches it also calls g0.d_2.a(itemScope, u1.p_2.b) to get a modifier scoped to the item, which goes to BaseballPitchUiKt.PitchCard or PlayDetailsScreensKt.PlayDetailsItem. The comments already describe this value as the lazy item's scope, but the type name does not say so. That gap is what I want to close.

The fix is to name the type for what it is: androidx.compose.foundation.lazy.LazyItemScope, written fully qualified at each cast and at each static-style `.a` call. I am not adding an import. Other opaque names in this file, such as the i1.r_2 cast for the composer and u1.p_2.b for the base modifier, are still opaque and stay as they are. I keep the change to the scope type only, so it stays reviewable and nothing else moves. The receiver call `.a(itemScope, …)` keeps its current shape. It just resolves through the named type, and the arguments passed to PitchCard and PlayDetailsItem stay the same.

This is a type rename, so every place that produces or consumes this scope has to agree. That includes ItemContentLambda's numbered branches, the ExpandableSection call in ComposeLambdaBridge, and the function-type supertypes and invoke signatures of DataItemContent and StickyHeaderContent. FilterComposables.ExpandableSection's declared parameter probably needs the same type, and I will check that. If I miss any of these, the cast fails at runtime, or an invoke override no longer matches its supertype.

The changed-bit handling must stay exactly as it is. That covers the `(i and 6) == 0` check feeding composer.f, the `(i and 19) != 18` skip test, and the composer.R() else path. A test should render each of these lazy items and check that the PitchCard and PlayDetailsItem modifiers still come from the item scope. It should also confirm that recomposition with an unchanged scope still skips.